The callback handler compares against bare numbers: SDK levels 25 and 31, a flag bit 1 for the content permission check, -1 for an OK activity result, and EXIF orientation values 3, 6 and 8. Readers have to know, or look up, what each number means, and the comments exist mostly to decode them. The code should state these values by their platform names, so intent shows at a glance and mistakes are easier to spot. Behaviour must not change. Content insertion, image-picker results and rotation handling must work exactly as they do now.

Today the handler in ChatCallbackHandler works only with literal values. The content-commit path checks `sdk >= 25` and `(flags and 1) != 0` before calling requestPermission on the ContentInfo. It then picks between ContentInfoBuilder and the compat builder with `sdk >= 31`. onActivityResult gates on `activityResult.q == -1`. The EXIF branch maps 3, 6 and 8 to 180, 90 and 270 degrees. Each number has a matching platform constant: 25 is Build.VERSION_CODES.N_MR1, 31 is S, bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, -1 is Activity.RESULT_OK, and 3, 6 and 8 are ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code.

I plan to substitute the named constants in place and leave the control flow as it is. The values are identical, so behaviour is unchanged. I need imports for Activity, ExifInterface and InputConnection. For EXIF I use the platform android.media.ExifInterface, because the orientation comes from ExifReader, and its constants are plain ints that match what getOrientation returns. Using the androidx ExifInterface would work too, but the platform one avoids a dependency question. I keep the literal source value 2 passed to the builders, since I have not checked which named constant it corresponds to and I don't want to guess.

The `when` still falls through to 0 for everything else, including the mirrored orientations. I rephrase the comments so they describe intent instead of restating numbers. In DispatchTask the same approach applies to API 28, which becomes VERSION_CODES.P. There is also the odd `Random().nextInt(Math.max(1000, 1))`, which always evaluates to nextInt(1000), so I simplify it directly. The existing comment about a 5000–5999 ms delay stays accurate. Other files probably hold similar literals and are worth a pass.

Tests should confirm the values are unchanged. A content-commit case with the read-permission flag on API ≥ N_MR1 should still request permission, and should refuse the content when that request throws. A result code of RESULT_OK should proceed, and any other code should not. Orientations 3, 6 and 8 should give 180, 90 and 270. A mirrored or normal value should give 0.